The transaction statement list can show the wrong rows when the filter or date range changes while a page request is still in flight. The pager resets, but the old request's response or failure still arrives and gets handled as if it belonged to the new query. It can clear the loading state, show errors, or mix stale rows into the fresh list. Responses from before a reset should be ignored. The error toasts should also not crash when the fragment is no longer attached to a context.

Today the enqueued callback for customerTransactionStatement acts on every reply. onResponse clears isLoading, hides loaderStatementList and then processes the result or toasts "Failed to load data". onFailure clears isLoading, hides textViewNoRecordFound and toasts "Network error". Meanwhile resetPager() sets currentPage back to 1 and clears isLastPage and isLoading. So if the user resets while a request is outstanding, a new request can go out. Then the old reply lands, and its rows or state changes are applied to the new listing. It may also flip isLoading to false while the new request is still running, which probably allows duplicate page fetches.

I can't cancel reliably, since I don't keep a handle on the Call across resets. A simpler fix is to tag each request with a counter. I'll add an int requestGeneration and increment it in resetPager(). I'll capture its value in a final local before enqueue, and have both onResponse and onFailure return early when the captured value no longer matches. This ignores only replies from an earlier query and leaves the current request's handling untouched. Since Retrofit callbacks run on the main thread on Android, and resetPager probably does too, a plain int needs no synchronization.

While here, getContext() can be null if the callback fires after the fragment detaches, and Toast.makeText would then throw. I'll guard both toasts with a null check. Other view accesses in the callbacks still deserve a look for detached-fragment cases. A test should start a request, call resetPager(), then deliver the stale response and stale failure. It should assert that no rows are added, isLoading stays as the new request set it, and no toast appears. A reply with a matching generation should still be processed normally.